The friend profile screen and the badge detail screen each spell out the "id" and "name" query keys as string literals when reading a data URI. They should use one shared definition, so the keys cannot drift from the ones Tapler messages produce.

Today FriendProfileActivity reads the user from the intent's data URI with StringUtil.getQueryParameter, using the literal "id". If that is empty, it reads "name" for the nickname. Otherwise it sets the id on mFriend. TaplerBadgeDetailActivity does the same for badges with its own "id" and "name" literals. These keys belong to the URIs built on the message side, so a typo or rename in one place would quietly break lookup. I point both activities at QUERY_KEY_ID and QUERY_KEY_NAME on TaplerMessageParser, the class that deals with those messages. That seems a better home than a local constant in each activity, which would still duplicate the keys. I still need to confirm that the parser builds its URIs from the same constants.

The behaviour must not change. The constants must hold exactly "id" and "name", and the fallback order stays as it is. I add the import in both activities. A test should open each screen with a URI carrying only id, and another carrying only name, and check that the same friend or badge resolves as before.